While loading discounts, each pairing of a discount with its operator is built with extra placeholder arguments for data the pairing does not need. It should carry only the operator id and the discount id, so ids can still be grouped by operator before discounts are loaded operator by operator.

In the loop over tickets and discounts, each matching discount adds a ValueAndDiscountRight to beaconViewModel.valueAndDiscountRights. It also adds an OperatorIdDiscountId to arrayList, built from discount.getOperatorId(), discount.getId(), two nulls, a 12 and a trailing null. The meaning of those trailing arguments is unclear; they look like optional fields left at their defaults. The entity is now a plain data class holding only operatorId (a Long) and discountId (a String), so the six-argument form no longer matches it. I could keep extra optional fields on the entity so the old call still works, but this loop only needs the two ids, so I pass exactly those.

The ValueAndDiscountRight line, including its comment about comparing the operator id as a string, stays as it is. Other places that build or read OperatorIdDiscountId probably need a look, in case they depend on the extra fields. A test should check that, for a set of loaded discounts, arrayList holds one entry per matching discount with the right operator id and discount id. It should also check that grouping those entries by operator still gives the same groups.